The dependency module registers the push-messaging singleton under `FcmRegistrar`, and `AuthRepository` asks for that type by the same key. That component is now `TokenRefresher`. Registration and lookup must agree on this new type, so that `AuthRepository` still gets its messaging dependency when the app starts.

Right now `IndexedMapper` builds a singleton definition (`yf0`) on `rootScope`. It uses `ProviderFactory(24)` and the Kotlin class for `FcmRegistrar`, then adds it to the module through `mz7`. Elsewhere, `FactoryDispatcher` builds `AuthRepository` and fetches `FcmRegistrar` from the scope by its class. Resolution is keyed on the class object, so the type used to register and the type used to look up have to match exactly. If only one side moves to `TokenRefresher`, lookup fails at run time and not at compile time.

I will change the registration class to `TokenRefresher` and keep the same provider factory, scope, null qualifier and `singleton` flag. I am not adding a second binding kept under the old name; a stale key would only hide a mismatch. The dispatcher side changes to resolve and cast `TokenRefresher` for `AuthRepository`. I still need to check that the object `ProviderFactory(24)` builds is really a `TokenRefresher`. I also need to check that nothing else still resolves `FcmRegistrar`. A test should start the module and assert that `AuthRepository` resolves, and that `TokenRefresher` resolves as a single instance.